BlueBox, like the other old coloured box and face shapes, is still built on the separate ShapeBase class and its "grid" vocabulary. The block renderers have moved to a common base with "fill" naming. BlueBox should use that same base and naming, so every block overlay shares one API and can be handled as a BlockRenderer.

Right now BlueBox extends ShapeBase. Its constructor turns on transparency and hidden drawing, sets the edge colour and width, and feeds gridColor and the 1.8 width into setGridColor and setGridWidth. BlockRenderer calls the same concept fill and provides setFillColor and setFillWidth. Both APIs cover the same ground, and the example code wants to put BlueBox into a BlockRenderer array next to the other renderers. Because of that, the change has to be to the superclass, not an adapter around BlueBox. GreenBox, PurpleBox, BlueFace and CyanFace get the same treatment at the same time.

I keep the field name gridColor and the colour values exactly as they are, so the class looks the same; only the base class and the two setter names change. setTransparency, setHidden, setEdgeColor and setEdgeWidth are kept as they are, on the assumption that BlockRenderer provides them under those names. That still needs a check. I also need to check that the BlockPos constructor still compiles against BlockRenderer's position handling, since other renderers now use withPos. A test should build a BlueBox from a position and confirm that rendering draws the same edge and fill colours and widths as before.